The two debug messages in TestActivity, logged when parsing each item's choice JSON, go through the third-party LogUtils utility at error level. That marks routine diagnostics as errors. They should be plain debug-level logs with a clear tag, and this screen should no longer depend on that library just to log.

Today TestActivity parses each item's choice string into a list with Gson. On success it logs the result with LogUtils.e. If parsing throws, it logs the item id with LogUtils.e and prints the stack trace. Neither case is really an error worth that level; they are debug traces on a test screen. LogUtils is also the only reason this file imports com.blankj.utilcode. I plan to switch both calls to android.util.Log.d with the fixed tag "TestActivity", keep the message text the same, and replace the import.

Other files still use LogUtils (AnswerActivity imports it under an alias), so the library itself stays. I'm only cutting this one file's tie to it, and the other call sites don't need a look. The catch block keeps e.printStackTrace() and keeps its behaviour. Nothing checks log output, so no test is needed. A manual run should show both messages under the TestActivity tag at debug level.